Custom views read their XML attributes through a styleable-array holder class named `Styleable`, and call sites elsewhere use short, unclear names such as `a(...)` or `bw`. The codebase should use clear, descriptive names consistently so readers can tell what each call does and where attribute arrays come from.

AboutButton reads its custom attributes with obtainStyledAttributes, passing Styleable.AboutButton along with defStyle, and then reads entries by index: 0 is the title and 1 is whether the info text shows. The holder class name Styleable says little about what it is. Elsewhere the project is being renamed broadly: cryptic calls like LocalBroadcastManager's a(...) become sendBroadcast, bw becomes NotificationCompat.Builder, and the holder is renamed to StyleableResources. That is why this file needs touching: its import and its one attribute lookup point at the old name. The lookup itself and the index-based reads stay the same.

I am only updating the reference. Restructuring how the attributes are read is not part of this. Other views that use the holder, such as BlurRoundedVolleyImageView and DimmedRoundedImageView, need the same update. I still need to search for any remaining Styleable references, or the build breaks. A simple check is that the project compiles and an AboutButton inflated from XML still shows its title and info-text setting.